Dialog lookups in our Robolectric UI tests sometimes return the wrong dialog. A slow answer from an earlier test can show a dialog later, and a later test then finds it instead of its own. That makes tests flaky. Each test's dialog lookup should only match dialogs from that test's own screens.

Today `dialog(String text)` waits until some entry in `ShadowDialog.getShownDialogs()` is showing and its `tv_message` text contains the given string, and it returns the first such entry. Nothing limits that to the current test. An asynchronous answer started in an earlier test can still arrive and show a dialog while a later test is waiting. If that dialog's message happens to match, the later test grabs and acts on a stale dialog.

Robolectric sets up a fresh application for each test, so I add one more condition: the dialog's `getContext().getApplicationContext()` must be the same object as `RuntimeEnvironment.getApplication()`. A leftover dialog belongs to an older application instance and fails that check. This is narrower than clearing the shown-dialog list between tests, because a late answer can still show a dialog after any reset. Which dialogs stay and get matched is then up to each lookup. Callers don't change. A test should show a matching dialog under a different application context and confirm that `dialog` ignores it.